Writing a business model through the DAO behaves differently depending on which method is called. The update path never adds a missing row, and the insert path never refreshes an existing one. Callers use both names for the same intent, so either path should insert new models and replace known ones.

Today the insertBusiness method (around line 599) only runs businessUpdate.handle, an UPDATE OR ABORT by id, inside a transaction. A model whose id is absent, including one with id 0, is silently dropped. The method around line 844 only runs businessInsert.insert, an INSERT OR IGNORE that uses nullif on id. A model whose id already exists keeps its old stored values. Callers reach for either name when they mean "save this", so data is lost one way or the other. I want both methods to do the same upsert: run the UPDATE by id, then the INSERT OR IGNORE, in the same transaction. I am not switching to INSERT OR REPLACE, because REPLACE deletes and re-inserts, which could fire cascades or change the row identity.

For edge cases: with id 0, the UPDATE matches no row, and nullif turns the id into null, so the INSERT gets a fresh id. With a known id, the UPDATE rewrites the row and the INSERT is ignored. A constraint failure in the UPDATE still aborts. Tests should call both methods with a new model and with an existing id, and check that the row count and the stored fields come out identical.